The presenters in the profile, settings and login screens keep a boolean named "loading" and expose setLoading/isLoading. That value only drives whether the view's commit button is enabled. Nothing is actually loading. In the profile presenter, for example, it turns true when the inputs differ from the remembered ones, or when a crop result arrives. The name is misleading, and one comment even calls the state "busy" while it enables the button. The flag and its accessors should be named for what they mean, with the same behaviour, so readers and callers aren't misled.

In ProfilePresenter, the `loading` field is set through setLoading, and setLoading pushes the value straight into view.setCommitEnabled. checkChanged sets it to true when the source differs from lastSource or the target differs from lastTarget. It sets it to false only when both match. The crop-result branch sets it to true before calling view.showPhoto, and its comment describes this as a busy state. That reading is backwards: true means the button is enabled. AuthActivity reads isLoading() to decide the button state. SettingsPresenter and LoginPresenter have the same pattern, feeding the flag into setCommitButtonEnabled. LoginPresenter's javadoc still says "show hide loading".

The root problem is naming, not logic. So I rename the field, getter and setter to commitAllowed, isCommitAllowed and setCommitAllowed, and leave every condition and assignment alone. I also rewrite the comments around lastSource/lastTarget, checkChanged and the crop branch so they describe enabling commit rather than a busy state. One option is to invert the flag into a real "busy" indicator. That would mean flipping every call site's boolean, which is a riskier edit for no behavioural gain. I keep the polarity so that true still means enabled.

The rename touches callers. AuthActivity's call to isLoading has to become isCommitAllowed, and its comment needs updating. SettingsPresenter and LoginPresenter get the same rename for consistency, including LoginPresenter's javadoc and parameter name. Other callers of the old setLoading on these presenters probably exist somewhere, so I still need to search for them. A test should pin down the behaviour of checkChanged. Differing source or target should enable commit, matching both should disable it, and the view should receive the same value. A crop result with a view attached should leave commit allowed before showPhoto runs.